On the message list screen, deleting a message sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight. Separately, the pull-to-refresh spinner can stay spinning after an empty first page or a failed load, and a failed load-more leaves the footer stuck. The list should remove exactly the deleted message, and both loading indicators should always settle.

Right now `myDelViewClick` captures `pos` and calls `adapter.remove(pos)` in `onSuccess`. If the list refreshes, loads more, or loses another row before the server answers, that index points at a different message, or past the end. I'll grab the `MessageBean` via `adapter.getItem(pos)` before the request. On success I look it up again with `indexOf` in `adapter.getData()` and remove it only if the index is non-negative. That way a reload that dropped the item is a no-op rather than a wrong removal. Rejecting a simple bounds check on `pos`, because that still removes the wrong row. `indexOf` relies on `MessageBean` equality, which is probably reference identity, and that fits here because I hold the same object.

For loading state, the empty first-page branch and `onFail` never call `swipeRefresh.setRefreshing(false)`, so the spinner can hang. In `onFail` with `page > 1`, load-more is never told it failed. I'll stop refreshing in both places and call `adapter.loadMoreFail()` for later pages. Tests should cover a delete that overlaps a refresh, plus the spinner state after an empty first page and after failures.